The JSON request handlers in the registration servlet build a throwaway request object just so they can call getClass() on it, then immediately overwrite it with Gson's result. This is wasteful and confusing, and should be cleaned up without changing behaviour.

Right now, both the code-registration and app-registration handlers construct an empty CodeRegRequest or AppRegRequest. They do this only to get its runtime class for gson.fromJson, and the result then replaces the object. The empty instance is never used. Declaring the variable with one value and reassigning it at once reads like a mistake. I'll pass the class literal directly, CodeRegRequest.class and AppRegRequest.class, and declare the variable in a single statement. The class literal is the idiomatic form. It gives Gson the same type the getClass() call gave, so the result is typed without a cast.

Gson can still return null for an empty body. The existing null check in the app handler stays as it is. The code handler dereferences lReq for logging without a check, and that stays too. The same pattern sits in ShortLoginInterface, and I'll fix it there as well. In RegistrationDAO, the needless new Integer boxing goes. A test only needs to confirm that valid JSON bodies still deserialize into populated request objects.